The item heatmap screen creates a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated fetches, or leaving and reopening the screen, keep piling up threads. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now the fetch method builds a StringRequest, sets a DefaultRetryPolicy of 35000 ms with one retry, and hands it to Volley.newRequestQueue(getApplicationContext()). Every call makes a fresh queue with its own cache and network dispatcher threads. Those queues are never stopped, so the threads stay alive after the activity is gone. Each time the user changes a selection and triggers a new fetch, another set of threads is probably started.

I'll keep a single RequestQueue field on the activity. I'll create it lazily on the first fetch, still from the application context, and reuse it for every later request. In onDestroy I'll call stop() on it before super.onDestroy(), guarding for null in case no request was ever made. A process-wide singleton queue would also work, but a per-activity queue is the smallest change that matches this class and gives it a clear owner.

One open question is what happens to a request that is still in flight when the queue stops. Its callbacks probably won't fire, which suits a destroyed screen. A test should check that repeated fetches use the same queue instance and that destroying the activity stops it.